When the hotel order info response cannot be parsed, or lacks one of the fields it should have, the comment screen can show a half-filled content area or nothing at all. In that case users should see the error message rather than partial order details.

In the response handler, the code builds a JSONObject from strResponse and makes svContent visible right away. Only after that does it read "name", "order_id", "type" and "money" into the text views. If getString throws a JSONException on a missing key, the scroll view is already visible, with some fields set and others stale or empty. If the body is not valid JSON, the exception is only printed, so the screen stays blank and gives no feedback. I'll move the visibility change to after the last field is set, so content appears only when every field is filled. In the catch block I'll also make tvErrorMessage visible.

I prefer this to checking each key with has() or using optString. Those would hide missing data by showing empty text. Catching the exception treats any bad field as a failure. I still need to check how tvErrorMessage is set up and whether the earlier branch in this callback already shows it for an empty response, so the two error paths behave the same.

A test should cover three responses. A well-formed response shows the content and keeps the error hidden. A response missing "money" must leave svContent hidden and show the error. Malformed JSON should also show the error.